Pull-to-refresh on list screens can start a second request while a reload is still running. When a list already has items, reloading does not show the spinner. A refresh then gets through and two fetches race, with whichever finishes last winning. Refresh should run only when no load or refresh is in flight, as the comment on `refresh()` already promises.

`refresh()` in `ListViewModel` guards only on the `refreshing` and `loading` flags. `load()` sets `loading` to `_state.value.items.isEmpty()`, so that a reload keeps the current items on screen. That means a reload over an existing list launches a fetch while both flags stay false. A refresh during that window passes the check and launches a second coroutine, and both later call `apply`. The guard is tied to UI state, and that state deliberately does not describe whether work is running.

I don't want to flip `loading` on for reloads, because that would bring back the spinner the comment avoids. Instead I'll keep the `Job` returned by `viewModelScope.launch` in both `load()` and `refresh()`. `refresh()` will then also bail when `job?.isActive == true`. The existing flag checks stay in place. A test should start a reload with items already present, hold the fetch suspended, call `refresh()`, and check that `fetch` ran once and `refreshing` stayed false. After the fetch completes, a refresh should go through again.